The ad payment contract, along with several other contracts, presenters and models, types its reactive streams as `m` imported from `io.reactivex`. That is not a usable RxJava type, so these declarations do not compile. The streams should be typed as RxJava's `Observable` so the module builds again.

Right now `TransactionContracts.TransactionModel` declares `getLastTransaction`, `requestAdTransaction`, `performAdTransaction` and `syncAdCampaign` as returning `m<...>`, and it imports `io.reactivex.m`. It is unclear what `m` is meant to be, but it does not resolve to a real RxJava class. Since the implementing model hands the use case streams straight back and the presenters chain operators onto them, `Observable` is the type that fits. I could add a typealias named `m`, but that would keep the odd name around everywhere, so I'll rename it outright.

The interface and its implementers have to agree. That means `AdTransactionModel` and `AdTransactionPresenter` need the same types, and so do the other contracts and presenters that also use `m`, such as the create-ad config, the preview data source, attach email and the code-confirm presenters. I still need to search the project for any other `io.reactivex.m` imports. The method names, parameters and the KDoc about amount stay as they are. The real check is that the module compiles, plus an existing presenter test that subscribes to `performAdTransaction`.